The value classes in this serialization code give their private fields a redundant prefix naming the class: ValueList_byteLength, ValueList_outQueue, ListValue_items, IntValue_value, MapValue_entries, and the like. This goes against ordinary Java naming. It makes every access noisy, and it is inconsistent, because MapValue already has a plain count field next to MapValue_entries. I want these fields to use plain names such as byteLength, outQueue, pendingQueue, items and value. Behaviour, wire format and the public API must not change. The classes should be easier to read and maintain.

In ValueList, four private fields carry the class name as a prefix: the running byte count, and the out, pending and deferred queues. Every access is written out in full, as in this.ValueList_pendingQueue.poll(). The related value classes do the same with ListValue_items and ListValue_count, IntValue_value, BooleanValue_value, FloatValue_value and MapValue_entries. The prefix adds nothing, since a private field is already scoped to its class and the code always uses this. It is also applied unevenly: MapValue declares count without one. Dropping it everywhere gives one consistent style.

The job is a pure rename of private state. None of these fields are visible outside their class, so only the class bodies need to change. The accessors keep their names and return types: getItems, getElements, getChildren, getCount, getMap and getEntryMap. Callers and subclasses should therefore be unaffected. Every class involved is final, which rules out a subclass that depends on a field name. I would rather do the rename as one mechanical pass than fold in any cleanup. For example, I will leave the duplicate accessors and the raw Value types where they are. That keeps review to checking that every reference was renamed and that nothing else moved.

Shadowing is the one real risk. The IntValue, BooleanValue and FloatValue constructors take a parameter that is itself named value. Once the field is also called value, an unqualified assignment would assign the parameter to itself and leave the field at its default. I have to keep the this. qualifier on every write, so the constructor reads this.value = value. MapValue has no such trap: getChildren builds a local list called items. That does not clash with entries, but I will check that the local does not hide any field. ListValue's generic constructor takes a parameter named items and loops over it to fill this.items. That works only because the field is qualified, so the qualifier must stay there too.

In ValueList the queues keep their roles. The parsing constructor fills pendingQueue in stream order. resolvePending and resolveList then pull children off it, and resolveMap pulls key and value pairs. resolveList rejects a count below zero or above the queue size. resolveMap rejects a doubled count, taken as a long, that exceeds the queue size. toBytes clears outQueue, seeds it with the top-level values, allocates exactly byteLength bytes, and walks the tree breadth-first. addValue increases byteLength. None of this logic changes. Only the names it reads and writes change. The no-argument constructor still creates only outQueue, so pendingQueue and deferredQueue stay null for lists that are built by hand. That is the same as now, and the rename neither fixes nor worsens it.

Other code in the project might reach these fields by reflection or refer to them by string name, for example in a serializer or in tests. That still needs a look, because a search for the old prefixed names would catch it. The class comments already describe byteLength without the prefix, so the documentation will now match the field name.

Tests should pin down that the behaviour is identical. An IntValue, FloatValue or BooleanValue built from a Java value should return the same value from getValue. An encode and parse round trip should give back the same value. A nested list such as <1, 2> should report size 15 and encode to 15 bytes through toBytes. Calling toBytes twice should give the same bytes. Parsing a list or map whose count exceeds the remaining values should still throw IllegalArgumentException.